The boolean-preference observer in SecurePreferences is built from a set of home-grown stream, filter and holder wrappers with unexplained numeric arguments. It returns an untyped holder and accepts a null key, so callers cannot tell what they will receive or on which thread. I want observeBoolean to give back an ordinary typed RxJava stream of Booleans for a non-null key. It should emit the stored value (or the default) at once, then a new value each time that key is written, and deliver on the main thread. It should also be possible to create the class straight from a Context over the app's default preferences file.

Today lazyCrypto is a LazyHolder around ValueProvider(prefs, 7), and observeBoolean casts its value to KeyChangeStream. It then wraps a KeyFilter(key, 1) in a FunctionAdapter tagged 23 and runs it through OperatorFlow with mode 1, prepending the key. The values come from PreferenceReader, wrapped in a FunctionAdapter tagged 24 and an OperatorFlow with mode 3. All of this ends up in a DatabaseHolder with ExecutionContexts' default scheduler and buffer config. What those numeric tags and modes mean is unclear. The return type carries no element type, and the key is nullable even though a null key can never match a write. The plan is already a plain filter, startWith, map and observeOn, so I will write it in RxJava 3 terms.

Key changes will come from a private keyChanges(prefs) built with Observable.create. It registers an OnSharedPreferenceChangeListener, forwards non-null keys, and unregisters in setCancellable. A clear() reports a null key, which I pass over so the String stream never carries null. I add share() so every subscriber of lazyCrypto uses one listener while anyone is subscribed. It is torn down when the last one leaves. SharedPreferences probably keeps listeners only weakly. Here the listener stays reachable through the cancellable for as long as the subscription lives, which a bare field-less lambda would not guarantee.

I keep the names DatabaseHolder, KeyChangeStream and LazyHolder as import aliases for Observable and kotlin.lazy. That way lazyCrypto stays a @JvmField with the same spelling, and the cast in observeBoolean still reads the same, now typed as KeyChangeStream<String>. The filter becomes a Predicate<String> comparing to key. startWithItem(key) keeps the "current value first" behaviour. observeOn(AndroidSchedulers.mainThread(), false, Observable.bufferSize()) replaces the holder's scheduler and buffer config. The new Context constructor opens "<package>_preferences" in mode 0. Several things elsewhere still need a look. PreferenceReader must now act as an RxJava Function<String, Boolean> to be passed to map. Any caller passing a nullable key, or expecting the old holder type, has to be adjusted. The old wrapper classes may become unused.

A test should pin down the following. A fresh subscription emits the stored value, or the default when nothing is stored. Writes to other keys emit nothing, and a write to the key emits the new value. Emissions arrive on the main thread. Disposing the last subscriber unregisters the listener. Two concurrent subscribers cause only one registration.